If fetching the current player fails right after sign-in, no login data ever reaches the game. Worse, coming back to the app then crashes instead of recovering. Resuming should start a fresh sign-in in that case, so the player still ends up logged in.

In `onResume`, when `mPlayersClient` exists and `isLogin` is true, I ask for the current player. If the id differs from `mPlayerId`, I clear `isLogin` and call `signIn()`. The check calls `mPlayerId.equals(...)`. If the player fetch after login failed, `mPlayerId` is probably still null while `isLogin` is already true. That call then throws a null pointer exception inside the listener, and the user stays stuck without login data. I want a missing id to count as "changed". The simplest way is to turn the comparison around: `current.getPlayerId().equals(mPlayerId)` returns false for a null `mPlayerId`, so it falls into the same re-sign-in branch. I prefer that to a separate null branch. It relies on a successful `getCurrentPlayer` returning a non-null id, which seems reasonable. I also update the comment to cover the unfetched case.

The test makes the player fetch fail on start and asserts that no LoginData is sent. It then lets fetches succeed, pauses and resumes, and expects exactly one LoginData carrying the expected player's `mUid`.